The product rating test is unreliable. It grabs the "write a review" button once, right after the product page opens, before the ratings overview is drawn. If the overview loads later, that early reference is null or stale, so the test crashes or fails instead of waiting. It should wait until the real button appears.

Right now the test looks up the SimpleProgressButton with R.id.button_write_review right after setting up ProductDetailsActivity. It then waits through JobTests.await for that same reference to be shown and to have a click listener. The comment in the test says the overview is drawn once the product's ratings have loaded. So at setup time the view probably doesn't exist yet, or it gets replaced when the overview is drawn. A null reference throws inside the lambda. A replaced one never turns true. Either way the wait can't succeed.

I'll move the lookup into the await lambda, so each poll fetches the current view, checks it for null, and then checks isShown and hasOnClickListeners. Once the wait succeeds, I look the button up again for the label check against "product_rating_label_button_create_review" and for the activity-start checks after it. The test should pin down that the button is found, visible, clickable and correctly labelled once the ratings load, whenever that happens. Nothing outside this test needs to change.